When the doctor app starts, neither push notifications nor the chat SDK is set up. Doctors get no push messages and cannot chat. Login and registration also need the device's push registration id, and that value is never filled in. Both services should be ready from app launch.

Right now the Application's onCreate sets the static instance fields and, only when BUGLY_APP_ID is non-empty, starts Bugly crash reporting. Nothing initializes JPush or the Hyphenate chat client. So any later call into EMClient finds the SDK uninitialized, and the push registration id that login and registration read from UserManager is probably never stored. The Application's onCreate is the natural place for both, because every process entry goes through it before any screen or service runs. I'll call JPushInterface.init, then read getRegistrationID and store it through UserManager.Companion.setRegId. After that I'll initialize EMClient with default EMOptions.

One edge case worries me. Right after the first init, the registration id can come back empty, because JPush registers asynchronously. The stored value may then be blank on a fresh install. That is worth checking, and the login code may need to re-read the id or tolerate a blank one. EMOptions could hold an app key or other tuning instead of living in the manifest, but defaults are enough to start. A test should confirm that UserManager holds whatever JPush returns once startup finishes, and that EMClient is usable afterwards.